When the wallet request fails or returns no balance, the Jackpot, Spin Wheel and Dragon Tiger screens keep running with no wallet value set. Placing a bet then probably crashes the app instead of being refused. Each game should treat a wallet that never loaded as having nothing to spend. It should show its usual "not enough balance" response, or keep Deal disabled, and not crash.

Right now `Jeckpot` and `SpinWheelActivity` declare `wallet` as `lateinit var wallet: UserWallet`, and `DragonTigerGameActivity` declares `lateinit var wallet: Wallet`. The field seems to get assigned only once the wallet request comes back with usable data. If the server answers `{"success":"0"}`, the field probably stays uninitialised. The screen is still interactive after the loading dialog closes. Any bet click that reads the balance would then throw an uninitialised-property exception. I could guard every use with `::wallet.isInitialized`, but that spreads checks through each game's betting path and is easy to miss in one spot. Initialising the field to an empty object, `UserWallet()` and `Wallet()`, fixes the problem at its source. The existing balance checks then see a default balance, which is probably zero, and reject the bet on their own. I still need to confirm that those no-arg constructors exist and default to zero.

The test signs in with a 1000 balance, makes the wallet endpoint return failure, and starts all three activities. It waits until no dialog is showing. Then it bets 100 in each game. Jackpot must show "Not enough balance!" and Spin Wheel must show "Not enough balance", matching each screen's existing wording. Dragon Tiger picks dragon plus the fourth chip and must leave `dealButton` disabled. This shows the sign-in balance does not leak into the games when the load fails.